In the running screen's per-kilometre voice announcement, the temporary variables `km1` and `apK1` hold the split pieces of the formatted distance and of the formatted average pace. Their names suggest a kilometre value and a pace value, not lists of text fragments. This is confusing to read and maintain. The wanted outcome is the same spoken output with names that say what each variable holds.

The announcement code formats `totalDistance / 1000.0` to two decimals with `Locale.US` and splits it on ".". It parses the part before the dot as the kilometre count. When that count differs from `getMViewModel().km`, it works out the average pace the same way and splits that string too. The part before the dot is spoken as minutes. The part after it is multiplied by 0.6 to get seconds. The two split results are named `km1` and `apK1`, and they read like numbers when they are really lists of strings. I rename them `kmParts` and `paceParts`. Checks such as `size == 2`, `first()` and `last()` then read naturally. The logic, the format strings, the `Locale.US` choice and the spoken text all stay exactly as they are.

I limit the work to the split results. Names like `hour`/`minute` are also misleading, but the existing comment already explains them, so I leave them alone. The same kind of cleanup happens nearby in other classes: `min2`→`minutes` in the walk view and `d1`→`pxPerUnit` in the training screen. No behaviour should change, so a test would only need to confirm that the announcement string for a given distance and time is unchanged.